The export screen's top bar still types its two file-picker launchers as activity.PickerLauncher. Other screens, such as the settings sync-folder section and the screen top bars, refer to the same launchers under different type names. The export screen should accept and pass on the shared activity.ActivityResultLauncher type. That keeps the launcher type consistent across screens, so the same launcher objects can flow between them without mismatched casts or imports.

ExportScreenContent in variant 2 takes a NavHostController, two launchers and two MutableStates. It stores the launchers in generic fields. When it builds the dropdown menu, it casts target and onChange back to PickerLauncher and hands them to ExportMenuContent. The class comment notes that onChange holds the second launcher and invoke holds the second MutableState, the reverse of the names used elsewhere. I keep that slot order as it is. Elsewhere the launcher is named PickerLauncher from another package in SettingsSectionLambda, and c.f_2 in ScreenTopAppBar and SearchOrSettingsBody. Those are all moving to activity.ActivityResultLauncher. If this file stays behind, the constructor signature and the casts no longer match what callers pass in.

The fix is to change the import, the two constructor parameter types and the two casts in the menu lambda to ActivityResultLauncher. I keep the parameter names pickerLauncher and pickerLauncher2 to limit churn. The fields are untyped, so nothing else in the class changes. ExportMenuContent's constructor probably has to take ActivityResultLauncher too, and whoever constructs variant 2 must pass that type. I still need to check both. A test should build variant 2 with two distinct launchers. It should check that the menu receives them in the target-then-onChange order, so the first launcher stays first, and that no ClassCastException occurs.